There is no place where the streams that several parsers find for one request can be gathered and then handed to the callback that asked for them. SharedHelper only holds the app-wide media list and its listeners. A per-request collector of parsed streams is wanted so that results reach the right callback.

Today SharedHelper has only the shared mediaList and the tertiary listeners. Adding a bean appends it to the list and passes each ConnectEventHandler a fresh ArrayList copy. The class declares no constructor, so every instance is the global kind, and there is no slot for one request's results or for the callback that asked. I give it a results field and a callback field, both typed Object like the loosely typed fields in SharedState. I also add a constructor that takes a kind; kind 16 creates results as a Vector. Vector fits because the parsers, such as FetchRunnable, probably post from worker threads, and ParseResultCallback.onParsed already takes a Vector. Declaring that constructor removes the implicit no-arg one, so I add an explicit empty constructor to keep existing new SharedHelper() callers compiling.

For any kind other than 16, results stays null and callback is not set here. Whatever reads these fields must allow for that. The code that builds a kind-16 helper and delivers results to callback still needs a look. A test should check three things: SharedHelper(16) starts with an empty Vector in results, another kind leaves results null, and the no-arg constructor still behaves as before.